When the community post-writing screen is rotated, it ends up showing a second writing form stacked on the one the system restored. The user may then type into the wrong form. After a rotation there should be exactly one form, and publishing from it should still work.

In CommunityBaseActivity.onCreate I always call getFragment() and add the result to R.id.fragment_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second fragment gets added on top of it. The field `fragment` then points at the new instance. If the user types into the other, older form, that text is not where the subclass reads from, and the publish step can end up reading the wrong inputs.

I'd rather reuse the fragment that is already there than skip the add when savedInstanceState is non-null. The reason is that `fragment` still has to be assigned before subclasses use it after super.onCreate. So I look it up with findFragmentById on the container and cast it to T. Only when nothing is found do I create one and add it. An empty commit is harmless.

The test should recreate CommunityCreateInvitationActivity and then assert that only one CreateInvitationFragment exists. It should then fill in the title and body of that form, publish, and check that the post lands with the expected boardId.